The grievance registration fragment carries a set of public static helpers that only forward to its own instance methods and keep no state. They widen the fragment's surface, and tests call them instead of going through the screen. They should go, with callers and tests unaffected in behaviour.

Today the fragment calls back into itself through these static wrappers. The checked-category path calls loadSecretariats(this, 2). Document-number success goes through openSuccessScreen and showExistsDialog with "6". A SocketTimeoutException goes to retryFinalSubmit. A successful reopen shows the dialog again with "8" and "". I'll switch each call to the instance method it forwards to (getSecretariats, sendSMS, showGrievanceExistsDialog, FinalGrievanceSubmit) and delete the whole block. The timeout comment names the old helper, so it needs updating. Making the wrappers package-private would still keep a second, pointless entry point.

The reminder test calls RegisterNewGrievanceFragment.notifyOfficer for its second reminder. That helper is probably among those going, which is worth a check. Instead, the test should drive the screen. It re-clicks the subject field, picks "Garbage not cleared", and takes the newest exists dialog. It types "Again" into the remarks and presses yes. It then still asserts the " Already Reminder Send to Officer today" toast, which pins down that re-picking the subject reopens the dialog.